Three small bugs in the device utility class need fixing. Reading the MAC address only briefly turns Wi-Fi on when the radio is in the middle of disabling. A radio that is simply off is left off, so no address comes back. The device info string it builds is malformed: the "&" comes before the width value instead of after it. Deleting a file only takes effect when the VM exits. All three should behave as their callers plainly expect.

In the MAC address routine, `statue` comes from `wifiMgr.getWifiState()`. It is compared against `WIFI_STATE_DISABLING` in two places: once to call `setWifiEnabled(true)` and poll while ENABLING, and again after reading `info.getMacAddress()` to switch the radio back off. DISABLING is a short transient state, so the usual case, a radio that is fully off, never gets turned on. I'll change both checks to `WIFI_STATE_DISABLED` and keep them identical, so the radio is restored only when we were the ones who enabled it. The existing comment says the same condition governs both steps, and that pairing must hold.

The device string appends "&width=", then "&", then width, then "height=", which gives "&width=&1080height=1920". Moving the "&" to after the width value gives "&width=1080&height=1920". I'll also drop the comment that documents the broken form. Callers parsing this string probably need a look.

`deleteFile` calls `deleteOnExit()`, which defers deletion until the VM exits. That is not what the name promises. I'll call `delete()` instead. The return value of `delete()` is ignored; `deleteOnExit()` returned none. A test should assert the exact device string suffix and that the file is gone right after the call.